The goal-list widget's configuration screen mixes up its two goal lists: the goals a widget already shows are not the ones ticked, and the rows offered for picking are not the full set of goals. Users should see every goal as a row, with the widget's current goals ticked, so they can change the selection correctly.

The activity wires two observers into the adapter. Right now the selected-goals observer listens to getSelectedGoals, and the goals observer listens to getGoals. Going by the names, that pairing looks right. But the view model actually stores the widget's chosen goals in getGoals and every goal in getSelectedGoals. So the adapter gets the full list where it expects the ticked set, and the chosen subset where it expects the rows. The fix is to swap the two sources: selectedGoalsData reads getGoals, and goalsData reads getSelectedGoals.

Renaming the view model's accessors would be cleaner. It would also touch every other caller, which I would have to check first. So I keep the fix local and add a comment that states the counterintuitive mapping, so nobody "corrects" it back.

The comment about observers firing only after onCreate has set mAdapter still holds. Both sources are probably the same mViewModel instance, since the uninitialized-property check guards it.

A test should configure a widget that has a subset of goals. It should assert that every goal appears as a row and that only the chosen ones are ticked. It should also cover a widget with no chosen goals, where nothing is ticked.